When XML values are set onto XMLBeans objects through reflection, leaf properties whose Java type is not a String, such as booleans, decimals, dates, shorts or floats, do not get their value from the text. A leaf like WellFormed given "true" should end up holding that value. String leaves should keep being written in upper case.

In this ReflectionUtils, once the setter's parameter class c is known, a generic XmlObject setter is skipped with a return. Everything after that point appears to assume a String value. A setter that takes a primitive or a java.math/Calendar type therefore has no correct path from the text. The same logic probably sits in the other ReflectionUtils copies, and they need the same fix.

Rather than write a parser per Java type, I let XMLBeans parse the text. For any c that is neither String nor assignable to XmlObject, I find the matching xget method and take its return type. I read that type's static "type" field, a SchemaType, and call newValue(valore). The result goes to the x-setter. This covers every simple type at once, and lexical rules such as "true" or "1" come from the schema.

One edge case: invalid text probably fails inside newValue or invoke rather than being ignored. Tests should check that a boolean leaf set from "true" reads back true, and that a string leaf still comes back upper-cased.